The app still logs through the in-house `Logger` facade (`log.Logger`, and in some places `logging.Logger`), while the project is standardising on Timber. In the date-time picker dialog, the onCreate debug logging should go through Timber like the rest of the app. That keeps log output, tagging and debug-vs-release behaviour consistent in one place.

In `DateTimePickerFragment`, onCreate sets `minDateTime` and `maxDateTime` to one year before and one year after now. It then logs the chosen date and both bounds with `Logger.debug` and `%s` format strings. The only link to the old facade is that import and those three calls. So the fix is a mechanical swap: import `timber.log.Timber`, drop `log.Logger`, and change each `Logger.debug` to `Timber.d`. Timber accepts the same format-string-plus-varargs form, so the messages and arguments can stay exactly as they are. I could wrap or alias the old `Logger` instead, but that keeps two logging paths alive. Presenters and activities elsewhere are being moved the same way (`error`→`e`, `info`→`i`), so a direct replacement is simpler.

The calls still run `toString()` on `dateTime` and the bounds. If `dateTime` can be null at that point it would throw, just as it does now, so this swap neither adds nor removes that risk. Nothing here depends on Timber's output, so a compile check is enough. I should probably also confirm that a Timber tree is planted somewhere, or the debug lines will vanish.